Paging on the product categories screen misbehaves in several ways. If the sort panel is opened and closed without choosing a sort, scrolling to the end loads nothing more. Choosing a subcategory while a sort is active reloads the products unsorted. In the sorted or filtered flow, an empty later page wipes the list already shown. A later page that comes back without records can crash. When the subcategory list loads, earlier paging state carries over. Paging should keep loading, respect the chosen sort, and keep the list intact, as the products flow already does.

Today the pagination handler on rvProducts bumps pageNumber and, if hasNext() is true, branches on sortFilter. When it is set, it reads the current sort back from the tvSortType label and compares it with the six sort strings from hideSort. There is no fallback branch. The click listener on filtersLay sets sortFilter to true and never clears it, so opening and closing the panel without picking a sort leaves a label that matches none of them. From then on no page request goes out and paging silently stops. The existing comment even warns about this.

I want that decision made in one place, so I'm pulling it out of the pagination lambda into its own method and adding an else branch that falls back to sendRequestProducts. An unmatched label then means "page unsorted", which is what the user actually sees. I'll update the filtersLay comment to say that. I considered resetting sortFilter when the panel closes without a choice. But the flag is also set on open, and the text comparison is still the real source of truth, so a fallback is the smaller and more robust fix.

Subcategory selection currently calls sendRequestProducts in both branches, the specific-subcategory one and the back-to-base one, so any active sort is dropped when the category changes. Routing both through the new method keeps the chosen sort. I still need to check that pageNumber is reset to 1 before those calls in that handler. If it isn't, the first request for the new category would ask for a later page.

The observer that receives the subcategory list sets viewModel.subCategory and isBaseCat and then requests products, without resetting paging. I'll call clearPaging() there first. That helper is probably already defined in the fragment, but I should confirm it resets pageNumber and totalPages the way the other entry points expect.

The filtered/sorted result handler calls showEmpty() on any empty page. The products flow only does that on the first page, so reaching the end of a sorted list clears everything. I'll guard it with pageNumber == 1, so an empty later page simply returns. In the products observer, the later-page branch casts records straight to MutableList<Product>. A null there throws. Wrapping it in a null-safe let makes it a no-op. The first-page branch still uses the non-null assertion and I'm leaving that alone.

Edge cases for tests: open and close the sort panel with no choice, then scroll, and expect the next unsorted page to be requested. Pick a sort, then a subcategory, and expect the sorted request for the new category. Pick a subcategory, go back to the base category, and check the same. An empty sorted response on page 2 must leave the list untouched, while an empty response on page 1 must show the empty state. A page-2 products response with null records must not crash. After the subcategory list loads, the first request must be for page 1.